The ATM locator can drop ATMs from its results. When three or more ATMs end up with the same sort key, either the same distance or the same list-position fallback, the later ones overwrite earlier entries. Every ATM returned should appear in the sorted list.

Today the sorted map `sortedMapResults` is keyed by distance. When `dist` is 0 it is keyed by the index `i` instead. On a collision the key gets a single 0.01 bump. If that bumped key is also taken, the `put` silently replaces whatever was there. So a third ATM at the same distance, or an index key colliding with a bumped neighbour, makes an earlier result vanish. The existing comment even admits this.

The simplest fix that keeps the current scheme is to keep nudging by 0.01 until the key is free, in both branches. That preserves insertion order among ties, since later entries land slightly higher. I'm not reworking the map into a multimap or list-based sort, because that would ripple into whatever consumes `sortedMapResults`. Nudged keys can drift into real neighbouring distances, and floating-point accumulation may be slightly off, but nothing is lost. The comment should also be updated. A test should put three or more ATMs with identical distances, and several with zero distance, into the map and assert that all of them survive in order.